The Analytics* and WJ-ads tests borrow their looper, wait and launch helpers from AnalyticsFanOutTest, a test class in a different package. The launch helper only ever starts the Unity game activity. Pull these helpers out into a shared place usable by every test package. Let callers choose which activity to launch, and make a wait that never comes true fail on its own, so tests stay independent and readable.

Right now AnalyticsFanOutTest holds five static helpers besides its own test. `idle` advances the main looper. `await` polls a BooleanSupplier up to 100 times with 50 ms sleeps and returns a boolean. `laterRunGame` calls lostFirstBlood and normalInit, then returns a UnityPlayerActivity. Every caller wraps `await` in assertTrue. This WJ-ads test in polybridge imports from the analysis test class, which is an odd dependency.

I am moving these into a Steps class in com.yb.adsdk. The launch helper becomes `laterRun(Class)`, and it returns something whose `get()` gives the Activity, so this test calls `laterRun(UnityPlayerActivity.class).get()`. `await` should fail by itself, which lets callers drop assertTrue and the now-unused import. Each Analytics* test needs its imports switched and a UnityPlayerActivity import added where it passes the class. The fan-out test keeps `showInterImage` and `serverEvents`, so its shadowOf, Looper, Robolectric and InitManager imports can go. Tests should still pass unchanged in behaviour: the first-run timestamp check, and pop-ups staying off when WJ is disabled.